Every adapter and fragment that loads an image with Picasso casts the result of ImageUrlBuilder.buildImageUrl to String at the call site. The cast is noisy and repeated throughout the project. The image-loading calls should read cleanly without it, and image loading must work exactly as it does now.

In FilterAdapter.onBindViewHolder, Picasso loads the filter image from ImageUrlBuilder.buildImageUrl(items.get(position).getImage()), cast to String, with the loading_photo placeholder and a 600 by 330 resize. The same cast sits in the other adapters and in ProductSlideFragment. It suggests buildImageUrl does not declare a String return type, so callers have to cast. The cleaner fix is to have buildImageUrl return String itself, probably in ImageUrlBuilder. Hiding the cast in a helper in each adapter would only move the noise around.

Once that holds, I drop the cast at every call site so Picasso's load(String) overload resolves directly. The placeholder, resize and target view stay as they are. I still need to confirm that buildImageUrl's body really returns a String, that nothing relies on the old return type, and that null inputs behave the same, since load(null) would just show the placeholder. A small unit test on buildImageUrl's output for a sample path, plus a null path, should pin this down.